The playback screen is being reworked, and the stats reporter cannot yet serve it. The screen has to hand the reporter what the stream resolver chose and found (CPU, player engine, protocol, host, P2P state, site, video id, virtual flag), where the player was opened from, and a weak/strong network hint. It also needs to read the play timer, record the last error, and start a fresh session cleanly. Today a pending report from an earlier session could be lost or mixed into the next one. The reporter should also keep building after the video duration type widens.

The reporter already holds per-session state: the timers viewTimer and tempTimer, the pending dacPlaybackInfo, and the report fields startFlag, stopReason, extraData, exitCode, phase and sourceType. reportLastStatus sends a report that is still pending. Nothing lets the player screen restore the starting defaults, clear timers between sessions, or reach the watch-time timer, which stays private. There is also no place to keep the resolver's choices or the last error. In two places the duration from videoInfo goes straight into an int, once for saveVideoPosition and once for time_f. That breaks once the duration becomes a long, which the player rework probably does elsewhere.

The screen sets most of these values one at a time, at different moments: the source when the activity starts, the resolver details once the stream resolves. So I use plain public fields for them, in the style of the class, and do not push everything through the constructor. Only errorCode is private, with a setter and getter, so both init and reset can clear it reliably. init puts back the defaults: startFlag "0", stopReason "5", extraData "", exitCode "0", phase 0 and errorCode null. It also copies sourceTag into sourceType. These are probably the same values a finished report leaves, but I should check that against reportLastStatus. reset first sends any report still pending, and only when dacPlaybackInfo is non-null. It then drops tempTimer and totalTimer and zeroes tempTime, startElapsed and errorCode. getPlayTimer simply returns viewTimer, which runs while the video plays.

There are a few edge cases. If sourceTag is never set, init makes sourceType null, so the screen must set the tag before calling init. reset leaves viewTimer alone, so the caller is still in charge of the play timer. The int casts cut off any long duration, which is harmless for durations measured in seconds. The time_f > 0 check still guards videoDuration. The new controller helpers for tips and open dialogs are part of the same screen work, and the callers of these fields still need a look.

A test should check several things. init restores each default and copies sourceTag. reset calls reportLastStatus only when dacPlaybackInfo is set, and it nulls both timers and zeroes the counters. The error code round-trips and is cleared by both init and reset. getPlayTimer returns the same viewTimer instance. Finally, saving the position with a long duration stores the truncated int.